Tapping a link inside an article crashes the player when no installed app can open that link's address. Such taps should fail quietly instead. Also, when a video is already full screen and the page asks to show another, the request should be declined cleanly. Today the existing view's state is disturbed instead.

In `shouldOverrideUrlLoading` the web client turns every URL into an ACTION_VIEW intent and calls `startActivity` directly. If no activity resolves the URI, for example an unusual scheme, `ActivityNotFoundException` escapes and takes the app down. I'll catch that exception, log the URL with `Log.e` and `TAG`, and still return true so the WebView doesn't try to load it itself. I need to confirm that `Log` is imported and `TAG` is defined in this class. No fallback handling seems warranted.

In `onShowCustomView`, the guard checks `myCallback` and, if it is set, calls `onCustomViewHidden` on the stored callback, clears it and returns. That tears down the callback for the view already showing while leaving the new request unanswered. The right guard is whether a custom view is already up (`myView != null`). In that case I tell the incoming `callback` it was hidden and return, leaving the current view and its callback untouched. A test should show a custom view, then request a second one, and check that only the second callback is notified.